The more-apps screen still reads each app's link through the snake_case accessor `getApp_link()` on `AppEntity`. That accessor no longer fits the camelCase naming the entity uses, so the screen should read the link through `getAppLink()`. Both the full list and the trending entries must keep receiving the correct link.

In `MoreAppActivity`, the loop over `entities` builds a `MoreAppItem` for every entity. When `isTrending()` is true, it also adds an `AppModel` to `trending`. Both constructors take the link from `entity.getApp_link()`. The other accessors used here, `getName`, `getImage`, `getPosition` and `isTrending`, are all camelCase, so the link accessor is the odd one out. I am switching both call sites to `getAppLink()`. I am not keeping a wrapper or alias for the old name.

The argument order and the rest of the loop stay as they are. This includes the null check on `entities` and the `true` flag passed to `AppModel`. Before I finish I need to check two things. First, `AppEntity` must actually expose `getAppLink()`. Second, any persistence or serialization mapping that depends on the old accessor name needs a look. Other callers of `getApp_link()` elsewhere in the project probably need the same rename. A test should confirm that a trending entity's link appears identically in both the item list and the trending list.